The study history list crashes when a record has no end time, which is likely for sessions that are still running or were never closed. Such entries should show without the day label or end time instead of crashing the screen.

In the history adapter's bind code, the day label calls `item.endTime!!.substring(5, 10)`, and the study-time label also dereferences `endTime` with `!!`. A null `endTime` therefore throws as soon as the row is bound. The time-range text also cuts `endTime` using `item.beginTime!!.length` as the upper bound. That only works when both strings have the same length, and it can go out of range if they do not. I will use safe calls for the day label, so a null end time leaves the text empty. For the time range I will use `endTime?.let` with the end index taken from the string's own length, falling back to an empty string.

A record with a begin time and no end time then reads "HH:mm…-". A null begin time still gives an empty range, as before. An end time shorter than 10 characters would still throw, so the format probably needs checking. A test should bind rows with a null end time and with begin and end times of different lengths.